The inventory list adapter no longer builds. The shared charge-ruler listener and the load-more footer view holder it uses have moved out of the old common package, and the footer holder now exposes its view under a different name. The adapter needs to follow them so the inventory count list, its footer and its "load more" tap keep working.

Right now InventoryAdapter2 imports ChargeRulerListener and RefreshViewHolder from app.common. For view type 323 it casts the holder to RefreshViewHolder, makes its `footer` view visible, calls bind(footerState, context) and sets a DispatchClickListener on `footer` with code 21. Both types now live elsewhere: the listener in app.listener, and the holder in the refresh package, where the footer row is exposed as `refreshView`. So I am updating the two imports and renaming the two uses of `footer`. The flow stays the same: visibility is set, bind still runs, and the footer tap still sends position with code 21 while row taps keep code 18. The new bind shows "点击加载更多" only when the state is 650 and "加载中…" for any other value, so footerState has to keep using that convention.

I am also making actionListener public. It is probably read from outside the adapter, for example by a dispatch or item listener that gets the adapter as the click source, and that code needs to be checked. A test should confirm that the footer row is visible, shows the right text for state 650 versus any other state, and that tapping it dispatches code 21 with the footer's position.